The code that shows only the first emoji of a meal's placeholder, as the user sees it, is copied in two places: the share card and the small meal square. Only one copy guards against an empty string. Both should show the same thing, and an empty emoji should not crash.

Today ShareMeal builds a character BreakIterator inline, sets the emoji text and takes up to the first boundary returned by next(). MealSquareSmallView repeats the same expression but adds coerceAtLeast(0). That matters because for an empty string next() probably returns DONE, which is negative, and take with a negative count throws. ShareMeal gets away without the guard only because an emptiness check runs before it, as its `!!` comment says. Two hand-written copies that already differ are easy to break further.

I'll add a String.firstGrapheme() extension beside getGraphemeLength, which already uses BreakIterator, and keep the coerceAtLeast(0) so the helper is total. Both call sites then call it and drop their android.icu BreakIterator imports. The share card keeps its `!!` and the small view keeps its null-to-"" fallback. Tests should pin down that a multi-code-point emoji such as a ZWJ sequence or a flag comes back whole, that plain text returns one character, and that an empty string returns an empty string.